Tier lists leak between calls. Once getTierList has read the Tier.conf files of one topology folder, a later call that points at a different folder, for example a test run's hierarchical view in NDE continuous mode, still reports tiers from the earlier folder. Each call should report only the tiers of its own folder.

Today tierConfFileList is static and only ever appended to. createListOfFiles adds the Tier.conf files under the folder from getFileObject, and nothing empties the list. tierList is rebuilt fresh on each call, but it is filled from every file gathered so far. So a second call with a different folder, such as view1 chosen by HIERARCHICAL_VIEW for test run 7, still reads view2's Tier.conf and reports "Cache". The duplicate check on names only hides repeats, not stale entries. The simplest fix is to clear tierConfFileList at the start of getTierList, before createListOfFiles runs, and to rewrite the field's doc comment, which currently describes the accumulating behaviour.

The existing test hides the bug because it runs the continuous-mode call first. It should call once without the property and expect App, Cache, Db, Web. It should then set NDE_CONTINUOUS_MODE and nde.testRunNum to 7 and expect only App, Db, Web. That order shows the view2 files from the earlier call are no longer read.